The FoodHorizontalSlider preview no longer matches the composable's parameter names. It still passes titleRes, uiState, onCardClick and isDebug, so it fails to compile. The preview's arguments need updating to the composable's current API so the preview builds and renders again.

The ComposableSingletonsFoodHorizontalSlider object holds a preview lambda that calls FoodHorizontalSlider with named arguments titleRes, uiState, onCardClick and isDebug. It feeds in Res.string.slider_title, a Content state with a sample recipe, an empty click handler and true. The composable's signature has probably been renamed to title, state, onRecipeClick and showSliderBackground, and this call site was not updated. Because every argument is named, the call no longer matches the signature.

I want to keep the fix narrow: rename the four named arguments and keep the same values, so the recipe sample data stays untouched. Two renames need care. First, onRecipeClick should keep the same lambda shape that onCardClick had, which is worth checking against the signature. Second, showSliderBackground = true takes the slot isDebug had. I should confirm it really is the replacement for that flag, not a different option. Other callers of FoodHorizontalSlider probably need the same renames. Compiling the preview is the real check here.